The MoPub interstitial custom placement class has some small inconsistencies that make it harder to read. Main-thread handlers are declared with a fully qualified type name even though the simple name is used on the right-hand side. The failure message hardcodes the class name instead of using the existing tag. A comment sits above the tag constant but describes the static initializer. This is a cleanup with no behaviour change, and the rewarded-video placement should match it.

In MoPubCustomPlacement, two places declare the handler as android.os.Handler but build it with new Handler(...). The load path uses context.getMainLooper(), and the show path always posts through Looper.getMainLooper(). Since the constructor already resolves the simple name, Handler is probably imported. Using the simple name for the declaration as well is just consistency and keeps the same type. The failure sent to listener.onCustomPlacementFailure when the context is not an activity hardcodes "MoPubCustomPlacement", although TAG holds that exact value. Using TAG keeps the message from drifting if the tag ever changes. The message text stays byte-for-byte identical, including the missing space before "Cannot". I'm not changing that here, because that would be a behaviour change.

The Javadoc above TAG actually describes the static block, which logs "Class initialized with " + " version ". I'm moving it into the static block as a line comment, so it sits next to the code it explains. I'm leaving the log text alone. MoPubRewardedVideoCustomPlacement has the same handler declaration and hardcoded class-name string, so I'm applying the same edits there. No new tests are needed. An existing test that checks the failure message for a non-activity context should still pass unchanged, and that is exactly what it should pin down.